Our Compose lambdas in the chat UI, and in several other screens, return an unclearly named unit-like singleton (`r90.b0_2.a`, and `UnitValue.instance` in one renderer) instead of Kotlin's standard `Unit`. These lambdas are handed to Kotlin function types, so callers probably expect the real `kotlin.Unit`. Any code that checks identity or equality against `Unit.INSTANCE` could get a different object. The code is also harder to read. Every such lambda should return `kotlin.Unit.INSTANCE`, with composition behaviour and doc comments otherwise unchanged.

`ChatComposableLambda` implements `ga0.o_2` and switches on a kind index. The cases run from 0 to 14, plus a default. Most cases cast the receiver, usually to `f2_2`. In case 6 the cast is to `ga0.n_2`, and in case 14 it is to `e1.e0_2`. Most cases then either emit content or call `composer.W()` when the T check fails. Whatever path a case takes, it ends by returning `r90.b0_2.a`. The class doc comment says this too. What that class is meant to be is unclear from its name. It works as a unit marker, but it is not `kotlin.Unit`, and that is the core problem. A Kotlin caller receiving the result of a `(…) -> Unit` lambda probably assumes it gets `Unit.INSTANCE`, and a separate singleton breaks that assumption.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `r90.b0_2.a` is returned, and to import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. I considered two other options. I could keep the custom singleton and convert it at call sites, but that spreads the problem around. I could return null, since the method's return type is `Object`, but Kotlin code expecting a non-null `Unit` would then misbehave. Returning the standard singleton directly is the smallest change that makes these lambdas behave like ordinary Kotlin lambdas.

A few cases need a careful look so I don't disturb their control flow. Case 12 has no T check and no `W` call. Its body runs on every call, and it ends with a `composer.q(true)` that must stay after the branch's `q(false)`. Only its final return value changes. Case 14's else branch calls `composer.c0(-1762888245)` and `q(false)` rather than `W()`. It still returns unit, and that stays as it is. Cases 2 and 3 share a body, and case 11 mirrors case 7. All four need the same replacement so they stay identical. The default case is treated the same way. I also update the doc comment so it says every case returns `Unit.INSTANCE` and no longer names the old marker.

The same pattern appears across the codebase, so I apply it consistently. `ChatLambda`, `ViewModelCallback`, `HistoryScreenLambda`, `MetricItemLambda`, `ScreenItemLambda` and the launched effect in `HistoryComposables` return the old value directly. `ComposeLambda`, `DispatchLambda`, `ActionRunner` and `ModuleLambda` hold it in a local `unit` variable, whose type becomes `Unit`. In files that import `r90.b0_2` by its short name, that import is replaced. `ItemContent` uses `core.UnitValue.instance` in the same role and gets the same treatment, including its doc comment. After all that, I still need to check whether anything else refers to `r90.b0_2` or `UnitValue`. If nothing does, they might be removable, but that needs a look.

Nothing in the Compose call sequence should move. The T checks, the `W`/`skipToGroupEnd` fallbacks, and the `c0`/`q` group calls all stay where they are. The only difference a caller can observe is which object comes back. So group balance and recomposition should be unaffected, and any regression would most likely show up as a type mismatch at compile time rather than at runtime.

A test should invoke each kind of `ChatComposableLambda`, and of the sibling lambdas, with a fake composer. It should cover both the skip path and the render path, and assert that the result is the same instance as `Unit.INSTANCE`. It should also record the composer calls for cases 12 and 14, so their group open and close order is pinned down and stays the same.